EventMessage, RequestError and StringUtils are each imported from several different packages across the codebase. This file pulls them from app.eventbus, app.notice and app.util2. Every caller should use one canonical home for each class, so that the duplicate copies can go away and event bus subscriptions and error handling line up.

This file imports EventMessage from app.eventbus, RequestError from app.notice and StringUtils from app.util2. Other files use event2, message, events, network, request, errors, util, strings and textutil for what are plainly the same three classes. The canonical homes are event.EventMessage, notice.RequestError and text.StringUtils. EventPoster in the events package now posts event.EventMessage. So if this file keeps the app.eventbus class, its subscribers would probably stop matching posted events. Callbacks typed on the old RequestError would also probably stop matching TaskCallback signatures.

The fix here is just the three import lines, with no changes at call sites. The simple names stay the same, so usages should compile as long as the new classes expose the same members. That still needs a look, especially any StringUtils methods this file relies on. Other packages' imports, such as app.util3.ViewUtils, stay as they are. The real check is a full build plus making sure an event posted through EventPoster still reaches this file's subscribers.